The PFR banner screen and its analytics helpers depend on a PfrErrorEventHandler, but the dependency-injection handler module never registers one. As a result, resolving that handler fails at runtime, and so does anything built on it, such as the PFR banner's presentation model. The handler should be provided as a single shared instance in the root scope, like the other handlers.

Today HandlerModuleBlock registers IErrorHandler, IResponseHandler, IOfflineStateHandler and InnSearchErrorHandler. Each is a Kind.Singleton BeanDefinition in ScopeRegistry.rootScopeQualifier, wrapped in a SingleInstanceFactory and passed to indexPrimaryType. PfrErrorEventHandler is imported and used elsewhere, for example by PFRBannerScreenPM and by the ResultFactory and SoftposPaymentAction constructors, but this module has no entry for it. Any get() of that type probably fails with a missing-definition error.

I'll import PfrErrorEventHandler and add a line in the same form right after the InnSearchErrorHandler entry, with null qualifier and no secondary types, pointing at a PfrErrorEventHandlerDefinition. I choose a singleton because every other handler here is one, and the handler appears to carry no per-screen state. That definition object still needs to exist next to the other *Definition functions and build the handler from its own dependencies. I should check those dependencies are themselves registered. A test should start Koin with this module, resolve PfrErrorEventHandler twice, and assert that both calls return the same instance. Resolving the PFR banner model should then also succeed.